When the WeChat login request fails, for example when WeChat refuses the authorization, the login view model never ends the submit. The spinner keeps going and no failed login result is reported, so the screen stays stuck. A refused or failed request should end the submit, report a failed login and leave the user logged out, while the error still comes through.

Right now `WxLoginViewModel.login` launches a coroutine that posts the bean and awaits a `UserInfo` through `BaseHttpParser`. If that await throws, the code that would save the token and finish the flow is skipped. The exception goes to whatever error handler `launch` has, which probably fills `error`. Nothing resets `submitting` or sets `loginResult`, so observers see a submit that never ends. I'll wrap only the request in a try/catch. In the catch I set `submitting` to false and `loginResult` to false, then rethrow, so the existing error path still publishes the message. Swallowing the exception would lose the error, and copying the error handling into the catch would duplicate what `launch` already does.

The test in AccountTest calls login with an empty `WxLoginBean` and waits until `error` is non-null. It then checks that the message is 微信授权失败, that `submitting` and `loginResult` are both false, and that the user is still not logged in. That message probably comes from the fake server's reply to an empty code, and I still need to check that.